On the personal-center search screen, tapping a result goes to the old news viewer and hands over the item id as a number. Any result whose id is not purely numeric crashes the app at that tap. Results should open the current news detail screen with the id passed exactly as the search API returns it. The search request should still send the same parameters and close the loading dialog on success or failure. A search should also stay in the history list the next time the screen is opened.

Right now `requestSearch` builds its query with a parameter class named `i`, filled through calls to `a(...)`. The callback is a class named `f` whose two overrides are both called `a`, one taking the response string and one taking a Throwable and a message. It is unclear what these are, and the only way to tell success from failure is the argument list. The user comes from `LiveHelper.getLoginMember()`. When it is null, the uid is sent empty. The item click handler casts the adapter item to a `Map<String, String>`, opens `ShowNewsActivity` and puts `Integer.parseInt(map.get("id"))` as an int extra. The comment beside it already says this throws for a non-numeric id. That is the crash.

The main fix is on the click path. The id is a string from the start, so I will stop converting it and put `map.get("id")` into the intent as a String for `ImportDetailActivity`. Catching the NumberFormatException and dropping the tap would only hide the bug, and the detail screen expects a string id anyway. Because the extra changes type, `ImportDetailActivity` has to read "id" with `getStringExtra`. I still need to check that. A missing id then reaches it as null rather than crashing here, and that screen should handle a null id.

While I'm in `requestSearch`, I'll move the request onto the named loopj API: `RequestParams` with `put`, and an `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. I'll drop the two unclear imports. The parameters stay exactly as they are: uid, version (the app version name), platform "android", wd, ps and pn. Success still calls `handleSearchResponse` and then dismisses the `LoadingDialog`, and failure still only dismisses it. I have to make sure `HttpRequester.get` accepts these types. The member lookup becomes `LiveHelper.getMember()`. I should confirm it returns the same `Member`, or null when logged out, so the empty-uid branch still works.

One more click handler, around the search entry, opens `SearchNewsActivity`. I'll point it at `PersonalCenterSearch.class`. I need to check that this class exists and is declared in the manifest, or the tap will fail when it runs. The adapter used for rows probably moves to the shared news list adapter, which reads "title" and "image" from each map. So the rows the search returns must carry those keys, along with "id".

A Robolectric test should run against a local server. It types "花展" into the input, clicks the search button and waits for the result list's adapter. Then it should check several things. There is exactly one result. Clicking it starts `ImportDetailActivity` with the string extra "502". A fresh instance of the search screen shows one entry in the history list, which proves the keyword was saved.